Several parent view model tests each carry their own private copy of a reflection-based "child view model" fake. The copies have drifted: they take different parameters, record intents in different ways, and some answer unknown members with Unit while others answer null. Each new parent test writes yet another copy. I want a single shared fake in the test helpers that lets a test set the child's view state, its external events and what happens to its intents, so every parent test builds its children the same way.

Right now SearchViewModelTest defines a private reified `child` that builds a java.lang.reflect.Proxy. It answers getViewStateFlow with a MutableStateFlow of the initial value, getViewState with that value, getExternalEvents with an emptyFlow, and onIntent by appending to a MutableList. It also handles hashCode and equals by identity and returns Unit for everything else. ProductDetailsTest has almost the same helper but adds an `events` parameter. RewardListCompositeTest's version takes events and an onIntent lambda, always gives a null view state, and returns null for unknown members. So there are three near copies that behave differently for members nobody configured.

I am putting one `fakeChild` next to the existing `stub()` and NoRemote in the shared test helper file of the com.caltano.platform package. Its parameters cover what every copy needs. `state` defaults to null. `events` defaults to an emptyFlow. `onIntent` is a callback, not a list, so a test can add to a CopyOnWriteArrayList or trySend into a Channel. An `answers` hook covers any other member and returns null by default. I am settling on null rather than Unit for the fallback because null also fits members that return a nullable type. Unit would break a caller that casts the result. A callback fits better than the MutableList the search test uses today, since the reward test already pushes into a Channel. I am also adding toString, which returns the interface's simple name, so assertion failures print something readable and don't go through the fallback. Identity equality stays, because a parent may look up or compare children by equality.

In this test the three unused children become `fakeChild<...>(Unit)`, which keeps their view state as Unit. The product card child passes `onIntent = { cardIntents.add(it) }` so that `loaded()` still reads the last intent if it is an OnProductsLoaded. The Proxy and emptyFlow imports go away. MutableStateFlow stays imported because the test still uses it elsewhere. The same swap goes into ProductDetailsTest, RewardListCompositeTest and the coupon details test. In RewardListCompositeTest the callback now gets `Any?`, so its trySend needs a non-null assertion. Other tests with their own copy probably need the same treatment, and that is worth checking.

The existing test bodies are what guard this. The search test must still see cards filled, a brand filter narrowing them, and a failed state. ProductDetailsTest must still route the store events it pushes through the child. The reward test must still forward the header's events and send intents to the channel. If those still pass after the switch, the shared fake behaves like the copies it replaces.